The method in Images that draws a step count onto an image and wraps it in an ImageIcon creates Graphics contexts and never releases them. Icons can be built often, so each call leaks native graphics resources. Every context the method opens should be released once drawing is finished.

Right now the method calls image.getGraphics() twice. The first call is used only to read FontMetrics. The second is cast to Graphics2D, which sets the 12pt Dialog font and black colour and then draws amountSteps at x 16 with a y of fontMetrics.getHeight(). Neither context is disposed. One leak comes from the first call, which is chained inline and never kept, so there is nothing to dispose later. I keep that context in a local, read the metrics from it, and dispose it straight away. The FontMetrics object stays valid after dispose. I also dispose g2d after drawString and before building the ImageIcon.

I keep the metrics coming from the default-font context. The existing comment warns that the baseline may not match the drawn font. Switching to the Dialog metrics would move the text, and this change is only about cleanup. The companion change that moves the log4j template stream into a try-with-resources does the same kind of release.

A test should check that the returned icon's image still has the same pixels as before.